DocsNavigationDialog has several local variables and parameters with numbered or vague names: item2 appears twice, once as a database item and once as a list item, along with docItem2, bitmask1 and bitmask2. In the file-click handler, item and item2 sit side by side and are easy to mix up. In isPermissionCompatible, which argument is which matters, but the names do not show it. I want these renamed so each name says what the value is and what role it plays. Behaviour must not change at all. The goal is to make the code easier to read and to make future mistakes less likely.

Today the click handler for file rows looks up a DocsDBItem through DocsSourceFactory.createSourceHandler(...).findItem and stores it in item2, next to the row's own item. It uses item2 to build the URI, either with DocsExternalDataProvider or DocsFileProvider depending on launchedFromFirstParty. It also uses item2 to build the ImportItem and to set the MIME type on the result intent. In the loop that filters list items, the loop variable is also called item2, but there it is a DocsListItem, while the outer variable item is a DocItem. The same name means two different types in the same class. In the action-enabled check, docItem2 holds the current folder found by findItem with ItemType.DIR. The "2" does not mean anything.

So the cause is naming alone. The suffix suggests a second copy of something, when in each place it really is a different kind of object. I rename them by role: dbItem for the record found in the database, listItem for the element being looped over, and folderItem for the directory lookup. I prefer those to more specific names like fileDbItem, because each scope is short and the type is written on the same line.

isPermissionCompatible needs the most care. It returns false when cmpBitmask has a copy, share or open-in restriction that the other bitmask lacks. The javadoc talks about the "first" and "second" values, so the order of the arguments matters. I rename bitmask1 to cmpBitmask and bitmask2 to compareWithBitmask. That makes the first one the value being tested and the second one the reference it is measured against. I keep the order of the parameters exactly as it is. Swapping them to suit the new names would silently break every caller. Renaming parameters in Java does not affect callers, so nothing else needs to change. The javadoc already speaks of first and second, so it stays accurate. I still need to check that nothing reads these names by reflection, which is unlikely.

I also need to make sure the new names do not shadow or clash with existing ones. In the click handler, url, uri, importedItem and item are still there, and dbItem is new in that block. In the filter loop, listItem must not already be declared in the enclosing method. The outer DocItem item stays as it is. Every use has to be replaced: the two buildDocumentUri calls, the three getters on the ImportItem line, and the getMimeType inside the anonymous listener. The listener captures dbItem, so dbItem has to stay final. In the filter loop, the uses are getSource, getItemType, getItemId, getRootParentId, isHidden, the isFlagEnabled call and toDocumentModel.

Edge cases carry over unchanged. A null folder from findItem still defaults to readOnly = true. The NumberFormatException from Long.valueOf that the comment mentions is untouched. A null result from the file lookup was dereferenced before and still is. This rename does not fix that, and I am not adding a null check here.

Since behaviour stays the same, existing tests should pass without changes. If there is a test for isPermissionCompatible, it should check the asymmetry. A copy-restricted first argument with an unrestricted second gives false. The reverse gives true, as does both being restricted. The same holds for share and open-in. That confirms the argument roles still match the javadoc after the rename.